The JS globals endpoint puts every request cookie into `gp_cookie`, and that includes the container's `JSESSIONID`. The session id does not belong to page scripts, so it should not appear there. All other cookies should still be passed through in the same `name=value;name2=value2` form.

Today `SessionUtil.getCookieAll()` walks `getRequest().getCookies()` and joins every cookie as `name=value` with `;`. It makes no exceptions, so the session cookie reaches the script global along with the rest. I want the helper itself to drop `JSESSIONID` by exact name and leave the remaining format and order alone. I could filter where the global is rendered instead, but any other caller of this helper would then still get the session id, so the helper is the better place. The separator check uses `sb.length() > 0`, so skipping a cookie leaves no stray `;`, whether it is first, last, or the only cookie. If only `JSESSIONID` exists, the result is empty. I'll update the Javadoc to say so.

The test should send `JSESSIONID` together with another cookie through the `getJSGlobalVars.act` handler. It should then assert that the output ends with exactly the other cookie. Using a value with an apostrophe, such as `it's`, also pins down that the quote is escaped inside the single-quoted JS string. That escaping probably happens where the global is written, not here, so it still needs a look.